Every Robolectric test class that runs the app repeats the same setup and teardown, calling AppSupport.setUp before each test and AppSupport.tearDown after it. This is duplicated boilerplate, and a new test class can easily forget one half and leak app state into later tests. The start and end of the app should be declared once and shared by all these classes, CityManageTest among them.

Right now CityManageTest calls AppSupport.setUp at the top of its @Before and AppSupport.tearDown at the end of its @After, after it has stopped and destroyed the opened activity controllers. The widget, provider, splash, main screen, alert and detail tests all repeat the same pair. I will move the pair into one abstract base class that each of them extends. It will hold a final @Before startApp and a final @After endApp. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the city additions in setUp still happen after the app is up, and the controller shutdown still happens before the app is torn down, which keeps the present order.

The base methods need names distinct from setUp and tearDown, and they need to be final. A subclass that declares a method with the same name would override the inherited one, and JUnit would then silently skip it. Classes with no other per-test work lose their @Before and @After entirely and drop the unused imports. Classes that have extra work keep their own methods, minus the AppSupport calls. The existing tests are what show the order is right: CityManageTest's list, reorder and delete checks should pass unchanged.